The activity helpers and the shared base activity are typed against `l.h_2`, a class whose name is unclear and says nothing about what it is. Callers reading `ViewUtils.intentFor`, `finishScreen`, `finishWithAnimation`, or the `intentFor`/`finishWithOk` extensions cannot tell which activities they accept without chasing that type down. The same goes for `LocalizedActivity` and `PlanDetailAdapter`. These APIs should be expressed in terms of the standard AndroidX `AppCompatActivity`, so the code reads plainly. Behavior must stay exactly the same.

Right now the extension functions `intentFor` and `finishWithOk` hang off `h_2`. `intentFor` builds an `Intent` with the activity as context. `finishWithOk` sets `Activity.RESULT_OK` with an empty `Intent` and then finishes. The `ViewUtils` statics (`intentFor`, `createIntent`, `finishScreen`, `finishWithAnimation`) take an `h_2` and just delegate to those extensions. `LocalizedActivity` extends `h_2`, and `PlanDetailAdapter` stores one. The name `h_2` is unclear. Everything these helpers call on it (`setResult`, `finish`, use as a `Context`) is ordinary activity API, so `AppCompatActivity` is the natural receiver.

I'll switch the import and every receiver and parameter type to `androidx.appcompat.app.AppCompatActivity`, and leave the function bodies untouched. I'm choosing to retype rather than widen to plain `Activity`. The base class moves to `AppCompatActivity` too, and keeping the AppCompat type makes every existing subclass of `LocalizedActivity` still fit, while the signatures describe the same kind of object as before. Whether `h_2` added anything on top of AppCompat still needs a check. If it overrode lifecycle or theming hooks, changing `LocalizedActivity`'s superclass would drop that behavior.

The other files that mention `l.h_2` have to move in the same step, or the call sites stop type-checking. That includes `LocalizedActivity`, `PlanDetailAdapter`, and probably further activities and adapters. A search for remaining `h_2` references, plus a successful build, is the main check. For tests, I'd pin down that `finishWithOk` leaves the activity with result code `RESULT_OK` and finishing state. I'd also check that `ViewUtils.intentFor` returns an intent whose component targets the given class.